Receiving products into inventory can fail in two situations. First, when a weighted-average-cost product (OUT_RULE "1030") is received into a warehouse of CATE_ID "1" and the existing quantity plus the received quantity comes to zero, the average-cost update divides by zero and the receipt breaks or stores a bad unit cost. Second, when a received line is not tied to a contract cost, the code still tries to close a contract cost record with a blank ID. Receipts should finish cleanly in both cases, and existing costs and contract records should be left untouched.

Right now, after a lot's quantity changes, the thread loads the product and runs the weighted-average block whenever OUT_RULE is "1030" and the warehouse CATE_ID is "1". The comment gives the formula: old quantity times UNIT_COST_AVG plus received quantity times the new cost, divided by the total. Nothing guards that total, so if oldQuantity plus intBenReceive is 0 (stock was negative, or a net-zero receipt), the division either throws or produces a non-finite cost that gets written back to the product. I'm going to add the check `(oldQuantity + intBenReceive) != 0` to the existing condition. That leaves UNIT_COST_AVG as it was, which is sensible because a zero total gives no quantity to average over. I'll update the comment so it states the third requirement. I'm checking for not-zero and not for greater-than-zero on purpose. A negative total still yields a number, and whether averaging should run there is a separate question.

Further down, the contract-cost section computes the remaining quantity for CONTRACT_COST_ID and marks the contract cost as STATUS_1236 when it is at or below zero. If the line has no CONTRACT_COST_ID, the query probably finds no row, so quantity comes back as 0. The code then calls get with a blank ID and sets fields on what is likely a null BO. Requiring `StringUtils.isNotBlank` on the ID before that branch skips it cleanly. I still need to confirm StringUtils is imported in this file.

Tests should cover three cases. A receipt where the old quantity plus the received quantity is zero must leave UNIT_COST_AVG unchanged and not throw. A normal receipt, such as the comment's example of 10 units at 5 plus 5 received at 8, must still give 6.0. A line with a blank CONTRACT_COST_ID must finish without touching any contract cost.